The Firestore result listeners, such as the league query listener, are hard to read. They copy fields into throwaway locals and read them back on the next line. They declare values that are never used. They cast results from toObject that already come back typed, and some pass bare visibility numbers instead of the View constants. I want these listeners tidied so each one reads as plain intent, with no change to what users see or when the list shows.

In the league query listener, onSuccess copies this.fragment into a local that shadows the field. It sets int i from LeagueFragment.ZERO and never uses it. Each document is converted into an Object and then cast to leagueModel, even though toObject(leagueModel.class) already returns that type. At the end, the leagues list and requireActivity() go into locals, the adapter is built, stored on fragment.adapter, read back into adapter2 and only then set on the RecyclerView. None of this changes behaviour. It only hides the flow.

I will drop the shadowing local and the unused int, assign the typed result of toObject directly, and build and attach the adapter in two statements. The FragmentActivity import goes with the local that used it. The order must stay the same: the early return when getView() is null comes before any view lookup, the progress wheel is hidden, the list is cleared, the show filter still accepts only Boolean.TRUE, and the reverse call keeps its place. The sibling listeners get the same cleanup: the snapshot listener, the highlights and TV loaders, the failure and click listeners, and FootballFragment's redundant cast with its unused DEFAULT_STATE. Where they pass 8 or 0 to setVisibility, I will use View.GONE and View.VISIBLE and add the View import where it is missing. Before removing DEFAULT_STATE or the ZERO reads, I still need to check whether anything else refers to them. A test should confirm that only documents whose show field is Boolean true reach the adapter, and that a result arriving after the view is destroyed does nothing.